The date helpers in TaskListFragment hold their results in throwaway locals before returning them. One even calls toString() on a value that is already a String. This clutter makes simple conversions harder to read. They should return results directly, with behaviour unchanged.

formatDate parses an ISO-style timestamp with formatterOld and formats it as "yyyy-MM-dd". It declares a local str up front, assigns the formatted value to it, and returns str.toString(). That call is a no-op on a String. The companion method parses the input, formats it as "yyyy-MM-dd HH:mm:ss" into a local, then parses that local back into a Date. Neither local adds meaning, so I'll return the expressions directly. I'm keeping the format-then-parse round trip as it is. It probably exists to drop the milliseconds, and removing it would change what callers get.

The try/catch blocks and their fallbacks stay the same, so bad input behaves as before. The same kind of tidying applies in LocaleInterceptor.formatLocale, the loop in TopicAdapter, and the builder return in RetrofitClient. A test should confirm that formatDate returns the same "yyyy-MM-dd" string for a sample timestamp, and that the second method returns an equal Date before and after the change.